In the ticket detail, copying a single leg of a ticket reports only whether the operation was an import, back to the click callback. The detail screen never learns the actual operation result. It therefore cannot react the way it should, for example by putting the leg on the slip and offering to open the slip. The detail should receive each leg-copy result as it happens and show the outcome.

Right now onCopyLegClicked launches in viewModelScope and calls jalvedorRepository.copyTicket(ticketId, bet.legId). It then invokes the callback with true only when the result's operationType is IMPORT, and a null result counts as false. The full TicketOperationResult is thrown away. The fragment already has code, still commented out, that collects viewModel.ticketOperationResult under repeatOnLifecycle(STARTED) and hands each item to onTicketOperation. That code needs a stream from the view model.

A StateFlow would replay the last result whenever the fragment re-collects on start, and it would drop a second identical result. These are one-shot events, so I'll expose a MutableSharedFlow with no replay, behind a read-only SharedFlow. I'll emit the result inside the existing coroutine, only when it is non-null, and before the callback runs. The boolean callback behaviour stays exactly as it is. One edge case: with no replay, a result emitted while the fragment is stopped is lost. emit suspends until every active collector has received the result, which is probably acceptable here.

The fragment's collector has to be re-enabled. A test should copy one leg from the legacy detail, check that only that leg ends up on the slip, and check that the detail offers the slip.